Coroutine and callback classes such as PrintResultCoroutine produce their unit result through an unclear alias, z7.f_2.a, while the declared type is kotlin.Unit. Make them use the standard Kotlin Unit singleton directly. That keeps the code readable and ties it to the stdlib type.

In PrintResultCoroutine, e() builds the coroutine through a(), holds the unit value in a local typed kotlin.Unit, and passes it to h(). h() calls MultiplesFragment.printResult with the owner, value, text and delay, then returns that same value. Both places read it from z7.f_2.a, a field whose meaning is unclear at the call site even though the local's type says it is Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The import also lets the fully qualified type on the local collapse to Unit.

This is only a readability fix, and it only holds if z7.f_2.a is really the Unit instance. The kotlin.Unit typing of the local suggests it is, but I should confirm that before relying on it.

The same alias probably shows up elsewhere. I plan the same swap in the sibling coroutines (ResetOutputCoroutine, ShowNumberCoroutine, StartTaskCoroutine, ProgressBarWidthCoroutine), the callables, and the h8 functional classes, so nothing mixes the two spellings. I'll keep the alias itself in place rather than deleting it, since other references may still remain. A test should check that e() and h() return exactly Unit.INSTANCE and that printResult is still invoked once with the same arguments.